The invite-staff screen's layout root is now a ConstraintLayout instead of a ScrollView, but its view binding still expects a ScrollView. Binding that layout fails on the root cast with a ClassCastException, so the screen cannot open. The share, system-message, rich-text and select-classify screens have the same mismatch. The invite-staff binding should accept the new root and return it from getRoot() with the matching type, so the screen inflates and callers see the real root type.

Right now ActivityInviteStaffBinding stores its root as a ScrollView. Its constructor takes one, getRoot() returns one, and bind() casts the inflated root with (ScrollView) once every child id lookup succeeds. The comment just above that cast already says the root must be a ConstraintLayout, so the code and its own comment disagree. The layout the binding mirrors probably has a ConstraintLayout root now, which would make the cast throw at runtime. The sibling bindings for share, system message, rich text and select classify need the same change, so this looks like one layout restructuring across several screens. I could loosen the root type to a plain View to avoid casting, but the binding should state the real root type. So I'll switch the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and drop the unused ScrollView import.

Other things to check. ConstraintLayout has to be imported in this file. The siblings add androidx.constraintlayout.widget.ConstraintLayout, and I still need to confirm it is present here. Any caller that used ScrollView-specific methods on getRoot(), such as scrolling calls, will no longer compile and needs a look. The layout XML should also be checked to confirm its root really is a ConstraintLayout. The child fields, the lookup order and the missing-id error path stay the same. A test should inflate the invite-staff layout through the binding and assert that no ClassCastException occurs and that getRoot() is a ConstraintLayout. It should also confirm that a missing child id still produces the readable resource-name failure.